The profile UI helpers type their callbacks and coroutine parameters with short, unclear names such as ug1, wg1, kh1, lh1, jh0 and pi0. Calls on them go through methods like a, m, b, n, f0 and a0. Reading or calling helpers such as mergeShortGaps, ProfilePinPrompt, runSuspended or flowOnContext means guessing what each parameter is. Callers also cannot pass ordinary Kotlin lambdas, continuations or coroutine contexts without going through those types. The helpers should take and call the standard Kotlin function, continuation and coroutine-context types, and every helper should behave exactly as it does now.

Today every callback in this helper class comes in under an unclear type name. ProfileFirstNameField takes a wg1 and a ug1. CountdownTimer takes a kh1, withOnClick an lh1, runSuspended a kh1 plus a jh0, and flowOnContext and wrapScopeWithDispatcher a pi0. The bodies call them through single-letter methods: in mergeShortGaps, startFn.a(segment) for one argument and overlapFn.m(segment, next) for two. runSuspended builds its jn4 scope from continuation.n(). The context helpers use f0(bh6.V) for lookup and a0(p42.c()) to combine. The arity shows what each type really is. ug1 is called with no arguments, wg1 with one, kh1 with two, and lh1 is the three-argument case. jh0 is a continuation whose n() returns its context, and pi0 is a coroutine context with get and plus.

I want these helpers to speak in the standard types, so the signatures document themselves and Kotlin-side callers fit without adapters. That means Function0, Function1, Function2 and Function3 for the callbacks, Continuation for jh0 and CoroutineContext for pi0. The calls become invoke, getContext, get and plus. The local casts on remembered values change the same way. The onToggle passed to gj4.b, the name, pin and confirm factories handed to ar3.F, submitFn and the profile-tile onClick become Function0. The dismiss handler read from callbackGroup.m and the add-tile handlers from callbackGroup.l and callbackGroup.n become Function0 as well. The factory given to g85.a becomes Function2, and the k passed to jr4.a becomes Function1. The content array in the screen builder becomes a Function2 array.

I could keep the unclear types and only add comments, or wrap each helper in a typed overload. That leaves two parallel vocabularies, and the casts on remembered values would still lie about what the objects are. Renaming the types at the helper boundary is the smaller and more honest change. It also matches what is happening in the shared helpers and the detail sheet, which are moving to the same standard types.

Behaviour must not move. mergeShortGaps still returns the same list object when there are fewer than two segments. It still compares each segment only with its sorted successor. It still trims an overlapping segment only when the current start is before the next start, overlapFn reports false, and the gap is at least 300000L ms; otherwise it drops the segment. flowOnContext still requires no element under bh6.V and returns the source unchanged when the context equals a01.j. wrapScopeWithDispatcher still adds p42.c() only when bh6.V is absent. The composer keys, the change masks and the 300000L threshold stay as they are.

The risky part is everything around this file. jn4 has to accept a Continuation and a CoroutineContext, and ju3.r must take a Function2 block. The objects being cast need a look: wh0, x62, rs1, h4, xe2, SubmitAction and whatever sits in callbackGroup's l, m and n fields. Each must actually implement the matching Function type, or these casts fail at runtime rather than at compile time. PinPromptContent's constructor and ProfileTiles.ProfileTile must accept a Function0 where they now take ug1. The lc0 defaults must be usable as Function2 values. Callers of these public helpers may still pass the old types and will probably need the same update.

A test should pin down mergeShortGaps with plain lambdas. It should check the under-two-segments identity return, a trim at exactly 300000L ms, a drop just below it, and a drop when overlapFn returns true. Beyond that, runSuspended should run its block under the caller's context. flowOnContext should return the same flow for a01.j, and wrapScopeWithDispatcher should leave a context containing bh6.V untouched.